MainActivity returns its scan result and its cancel result to the caller as bare 1 and 0, and the comments have to explain what those numbers mean. The result codes should use the named SCAN and CANCEL values, so the code is readable and stays matched to the caller's expectations.

Right now MainActivity finishes with setResult(1, data) after putting the scanned "url" into the Intent, and the cancel callback didCancel finishes with setResult(0). Both places have comments saying 1 means SCAN and 0 means CANCEL. That means the meaning sits only in prose. If the values change, the comments and the literals can quietly drift apart from what the caller checks. I'll pass SCAN and CANCEL to setResult directly and cut the comments down to the behaviour they describe: the caller reads "url" on success, and AR reports "Canceled" on cancel.

The change only works if SCAN and CANCEL are visible in this class and really equal 1 and 0. I think they already exist, but I need to confirm where they are declared and that the caller compares against the same values. Otherwise behaviour would change without anyone noticing. A test should check that a successful scan returns the SCAN code with the "url" extra, and that cancelling returns CANCEL with no data.